The Keycloak login WebView client no longer matches the WebViewClient callback signatures. The other WebView clients in the app are being brought into line with the updated Android and Kotlin nullability, and this one has to follow so the module compiles. The page callbacks can receive a null URL. When that happens, login error detection and redirect handling should still run and must not crash.

At present the anonymous WebViewClient in KeycloakWebviewActivity overrides onPageStarted and onPageFinished with a non-null url: String. These signatures no longer line up with the platform's, and the URL can in fact be null. The same alignment is happening in the other clients: MedicationPlanDetailFragment's onPageFinished becomes url: String?, and WhitelistWebViewClient's shouldOverrideUrlLoading changes to non-null view: WebView and url: String. So I'm making both callbacks here take url: String? and passing it unchanged to the super calls.

Inside onPageFinished the URL goes to two places, handleErrorMessage and presenter.isRedirectUri. Both probably still expect a non-null String. I'd rather not change those signatures too, so I'm converting with url.orEmpty(). That choice affects the edge case. A null URL becomes the empty string, which is presumably not a redirect URI, so the page counts as a finished load. The login timestamp is then set and onLoadingFinished runs, and error matching sees an empty URL. I still need to check that isRedirectUri returns false for "" and that handleErrorMessage accepts an empty URL. A test should cover onPageFinished with a null URL: it should not throw, and loading should finish. It should also confirm that a real redirect URI still skips the timestamp.